The payment status list currently reports each entry's signstatus as a bare "N" code. Callers would rather get a readable value such as "unsign" for unsigned entries, so they stop decoding single-letter flags. The SDK output and its tests should reflect this.

GzSdkTest initialises a user through the "p-api" entry with "gz-secret", then calls GET_PAYMENT_STATUS_LIST with that appUserId. The first element of the returned JSON array today carries signstatus "N". This is a terse flag that every consumer has to map on its own. The fix belongs where the list is built or mapped. That is probably the SDK's response handling or the mock backend the test uses, and I still need to look. It should emit "unsign" for the unsigned case. I should not leave "N" in place and add a separate readable field, because then two fields would mean the same thing.

The other cases also need a look. A signed status probably needs a matching readable word as well, and any code that currently compares against "N" has to be updated. The test should pin the first entry to "unsign". The event sequence of start, "success 10000" and finish stays the same. The open-status and sign-param assertions that follow also stay the same.